The host's disk cache of video spans is never opened, so every segment reads without caching. Evicting a key also leaves its spans on disk, so content that changed or went bad can be served again. The cache should open when first needed, and eviction should remove the key's spans from disk as well.

Today openCache just returns the `cache` field, and nothing I can see here ever assigns it. It stays null, and per its own doc comment a segment then reads uncached. I will open it lazily instead: the first call creates a DiskCache on directory/spans. I make the method synchronized so two engines asking at once get one instance, not two caches over the same directory. evict(key) only clears the in-memory spansByKey and keyAccess maps. Once a real disk cache exists, the stale spans would survive there and defeat the point of evicting.

So evict will also drop the key from the disk cache, but only when it is already open. I don't want eviction to create the cache as a side effect, so it reads the field once rather than calling openCache. The instanceof check guards the remove call, since `cache` is typed as CacheBackend. Other code that reaches the cache through a span reservation probably expects a DiskCache, which this satisfies. Tests should pin down three things. Repeated openCache calls return the same instance under the spans subdirectory. evict before any open creates nothing. evict after open removes that key's spans from disk.